After grabbing an order on the old order detail screen, the car assignment screen opens but does not show the grab. Its list stays empty: no goods, no departure or destination, no loading time, no remark, and no car row whose car and driver buttons open the pickers. A carrier cannot see what they grabbed or assign a car and driver from this screen. The screen should load the grab when it opens, list its details with the cars to send, and let the car and driver buttons pick values into the tapped row so the pair can be sent.

At the moment onCreate in OrderGrabenActivity reads the extras bundle, seeds needUpdata with one empty CarBean, takes "id" into id1, prepares bundletoCommitCar and the tip view, and works out which grab time to show. Nothing after that asks the server for the grab, and nothing sets an adapter on lvGrabenOrder in this path, so the expandable list has nothing to draw. The grabId and orderId fields are probably used later by the commit and cancel actions, but this path does not fill them from the bundle. DetailOfOrderActivity passes the new grab's id as "id" and the order's id as "orderId", so I can take both straight from the extras.

The fix is to fetch the grab once the bundle is read. MainService already has GetGrabDetail taking a grab id and the user id, returning GetGrabDetailBean, so I call it with grabId and PrefGetter.getUserId(), bound to the activity's lifecycle with RxProgress and a loading message, and build the list in onSuccess. I could reuse the detail data DetailOfOrderActivity had already loaded, but passing a whole order through the intent is fragile, and the server's view of the grab is what will be committed, so I load it here.

AdapterOfELOfGraben takes groups, per-group names and data, the needUpdata list and the bean. I use five groups: goods, order info, remark, cars, and the add-car header. The order-info group carries the consignor's and consignee's place names and the loading time, and the remark group holds "" + data.getRemark() so a null remark does not break the string array. The car and add-car groups get empty arrays because their rows come from needUpdata and the adapter itself. After setting the adapter I expand every group so the car row is visible without tapping.

For the pickers I implement the adapter's GetCarOrDriver callback: it stores the tapped position in carpositopn and starts CarMsgShowActivity or DriverActivity for a result, with "from" set to "orderGraben", using request codes 10013 for a car and 10014 for a driver. onActivityResult probably already writes the answer into needUpdata at carpositopn; I need to check that it handles both codes and refreshes the adapter.

A test should grab an order through the detail screen, wait until lvGrabenOrder has an adapter, and check that group 0's first child shows the goods name. It should then tap the car row's ivAddCar, pick a plate in CarMsgShowActivity, tap ivAddDriver, pick a driver, and confirm the pair is sent. The flow should also survive a grab, a cancel and a second grab of the same order, so each screen loads its own grab.